The screen-lock test still starts the lock settings screen on its own and signs in behind the scenes; its own comment says this holds only until the start-up chain exists. That chain now exists, so the test should follow what a signed-in user actually does: launch the app, go to Me, open Settings, then Password lock. From there it sets a number lock, picks an auto-lock time and checks the lock on return. This matters because a broken entry point or a result lost between screens would currently go unnoticed. The real-name verification test needs the same treatment.

Today `ScreenLockTest` calls `AppLauncher.signInDirectly` in `setUp` and builds `LockSettingActivity` with `Robolectric.buildActivity`. It does reach the choose screen with `AppLauncher.startNext`. It then takes the intent-for-result from the choose screen and builds `LockSetNumberPwdActivity` from that intent, again through its own controller. The auto-lock screen, `LockAutoTimeChooseActivity`, is also built straight from its class. Because the lock settings screen is created by hand, nothing checks that Me, Settings and Password lock lead there. Nothing checks that the auto-lock entry appears once a number lock is set, or that the set screen's result reaches the chooser.

I'll start from `AppLauncher.launchSignedIn(server)` and open the tab named by `main_tab_mine`. From there I'll click `lin_setting`, then `lin_password_lock`, then `area_lock`, picking up each new screen with `startNext`. Since this path signs in by itself, `setUp` should only start the server. I'll click views by their resource name through `AppLauncher.click`. That keeps the style the same across steps, and it probably spares me references to resources that live in other modules. The number-entry screen also comes from `startNext` now, not from a controller I build, so the test uses the intent the app really sends.

One gap appears: Robolectric does not hand a finished activity's result back to its caller on its own. Before, the test never looked at this, because the chooser's reaction was not checked. Now I'll call `receiveResult` on the chooser's shadow, passing the set screen's result code, and assert that the chooser finishes too. That is what a user would see: both screens close, and they land back on the lock settings.

Next I need the auto-lock time entry. The lock settings screen probably decides on resume whether to offer it. So I pause and resume `lockSettings` before clicking `area_auto_lock`. The following screen comes from `startNext` and is cast to `FragmentActivity`, because the lock check looks the fragment up by `LockManager.LOCK_TAG`. Once the screens come from the launch chain, I no longer hold `ActivityController`s for them. So `backgroundAndReturn` has to take a plain `Activity`. It will drive pause and resume through `InstrumentationRegistry.getInstrumentation()` with `callActivityOnPause` and `callActivityOnResume`. The `idle(600)` between them and the `idle(0)` after resume stay as they are.

The behaviour being checked does not change. After the code is typed twice the number lock is on and the auto-lock time is 0. Picking `area_second_30` gives 30 * 1000. A short trip to the background under that setting shows no lock fragment. After `area_immediately` the same trip shows it. A wrong code is refused and the right one opens. The new checks add that the chooser closes when the set screen's result arrives, and that the whole path works from the launcher. The unused Robolectric and controller imports go, and the class comment should now describe the launcher path, not a stopgap.

`RealNameVerifyTest` gets the same change. It should stop signing in directly and stop building `RealNameActivity` on its own. Instead it goes Me, then `user_info_area`, then `lin_real_name`, and casts the screen it gets to `RealNameActivity`. Its explicit `idle(0)` after building goes away. The rest of that test stays as it is.